In the inbox list, tapping a conversation after another row has been deleted with the animated single-row removal can open the wrong conversation. Confirming a delete on such a row can remove the wrong conversation, or crash once the index runs past the end of the list. Rows whose conversation has no last chat can also show a stale message preview left over from a recycled row. Clicks and deletes should always act on the row the user actually touched. The preview should be empty when there is no last message, because acting on the wrong conversation loses user data.

Right now onBindViewHolder in InboxAdapter closes over the `position` argument in two places. One is the click listener on moLlMainView. The other is the "Yes" handler of the delete dialog, which calls loDeleteCard.onClickDelete(values.get(position).getId(), position). `removes` refreshes the whole list, so every visible row is rebound and those captured values are correct again. `remove` only animates the single row. The rows below it keep the index they had at their last bind, which now points one slot too far. A click then reports the wrong index. A delete reads the wrong entry from values, or runs past the end of the list when the last row has shifted.

I could push every caller onto `removes`, but that throws away the animation, and the captured-index design stays fragile. I will instead read the live index at click time with holder.getAdapterPosition(). That makes both removal paths correct. When it returns RecyclerView.NO_POSITION, the holder is mid-removal or no longer attached, so I skip the callback instead of passing -1 through. In the delete handler I still call removeShownLayouts and closeAllItems either way, so the swipe state gets cleaned up even when the delete is skipped. I will also update the Javadoc on `removes` and `remove`, since it currently ties correctness to the full rebind.

The preview text is a separate bug of the same recycling kind. When getLast_chat() is null, moTxtMsgTitle is never set, so a reused holder shows the previous conversation's message. I will clear it in an else branch. The same captured-position pattern exists in ActivityInboxAdapter and in ManageBuyerOrderAdapter's bind, where the holder's own getAdapterPosition() applies, and the same missing else exists in ActivityInboxAdapter. All of them should change together. The fragments that take the reported index also need a look. ActivityFavoritesFragment, for example, currently indexes moSearchMyActivity's last parsed page and not the full list the adapter shows.

A test should cover this sequence: bind several rows, call `remove(0)`, then click what is now the first row. It must report index 0, not the stale index. It should check that a click on a holder whose adapter position is NO_POSITION produces no callback, and that the delete dialog on the last row after a removal does not throw. Finally, binding a row with a null last chat into a holder that previously showed text must leave the preview empty.